The profile screen's Douyin contact editor has a "上传二维码" (upload QR code) button. Nothing in the settings test suite checks that this button does anything. Users need it to open the image picker so they can choose a QR code image. We want a regression check that tapping it from the Douyin dialog on the profile page launches the image selector. Without one, a broken upload flow would go unnoticed.

The settings tests already drive the profile screen through the `profile()` helper. They tap contact rows and confirm the edited values come back, for example the contact number ending up in `profile.mInfo.contact_number`. The Douyin contact row opens `UserInfoEditProfileDouyinDialog`, but no test covers what its upload button does. That path is the one users take to attach a QR code, so it deserves its own check.

I'll follow the pattern the neighbouring tests use. The test taps `R.id.layout_contact_douyin` on the profile screen and fetches the dialog with `shownDialog`. It then taps `R.id.tv_upload` inside `requireDialog()` and asserts that the next started activity is `CommonImageSelectorActivity`. Checking the launched activity's class through `TestServer.next(profile)` is enough, because it pins down the navigation without depending on the picker's own UI. The dialog is a fragment, so the activity is started from its host, and that is why `next` is asked about the profile activity.

This needs two imports, the dialog class and the selector activity. No production code changes for this test.